The adapters built on CommonAdapter get their Context from a field with the unclear name context2. This includes the order-state adapter that colours each step of an order's progress. The goal is for every such adapter to use a single, plainly named context when it resolves colours, strings, drawables and dimensions. Rendering should stay exactly as it is today: completed steps, the current step and pending steps keep their current colours and icons.

In OrderStateAdapter.bindData, the state text colour is resolved in three branches, always through context2.getResources().getColor(...). Steps before currentIndex get color_222222. The current-step branch gets color_cc2225. The remaining steps get color_696969. Everything else in the method works through the ViewHolder and the data bean, so only these three lookups depend on the context field. The other adapters that extend CommonAdapter read context2 the same way for strings, drawables, dimensions, dp conversions and dialog construction. Examples are ExchangeSkuCheckedAdapter, DeliveryDateAdapter, ExtraFeeAdapter and ShopListAdapter. The name therefore lives in the shared base class.

I'm switching every caller to a field named context rather than adding a local alias or a getter in each adapter. That keeps one obvious name across all subclasses. It does mean CommonAdapter has to expose context, and no subclass may still reference context2, or the build breaks. I'll search the whole project for leftover uses, including ones in the files I'm not editing by hand. I also need to confirm that context gets the same value context2 held, so that colours and resources resolve identically. A test should bind items before, at and after currentIndex and check that tvState receives the three expected colours.